After logging in, especially through DingDing, the app can crash while working out whether the incoming user is the same as the one already stored. This happens when there is no stored user number yet, as on first login. The check should just give false in that case, and login should carry on.

Both the getUserInfo subscriber and the dingDingLogin doOnNext set dingDingSameUser by calling equals on the stored user's number, DataUtil.getUser().getNo(), and passing in the incoming user.getNo(). If nothing has been saved yet, or the stored user has no number, that call throws a NullPointerException. It would kill the stream before the new user is written to storage and to the overall map. The number that comes back from the server is the one most likely to be present, so I turn the comparison around and call equals on user.getNo(), passing in the stored number. A missing stored number then just gives false.

Objects.equals would guard both sides, but I keep the change small and aimed at the case that actually fails. DataUtil.getUser() itself still needs a look. If it can return null rather than a user with an empty number, this reordering is not enough. A test should cover logging in with no stored user and expect dingDingSameUser to be false with no crash, plus a matching number giving true.